On 凭证录入, paging through saved vouchers with 上一张 and 下一张 leaves the panel under the grid showing a stale line. After a voucher comes up, its 币别 and 汇率 should be the ones of that voucher's first line. Instead they can still be those of the voucher shown before. If a 港币 voucher sits next to a 人民币 one, the user sees the wrong currency and rate for the voucher on screen. That is misleading when checking entries.

Related, 凭证管理 lists one row per voucher entry. It should draw a voucher's date, 凭证字, number and 审核/记账 ticks on its first line only, leaving later lines blank. I want that behaviour pinned as well.

When the voucher model reloads, VoucherEditor.dbmodelChanged does the following in order. It points the header at row 0 and stops any edit. It recomputes sums with calcSum. If the table has rows, it calls vouchertable.setRow(0). Finally it focuses the header's first component. The panels under the grid, such as the extbot panel with fmname and exchangerate, are filled by voucherTableselectRowChanged. The cause is probably that setRow(0) does not reliably lead there. Paging keeps row 0 selected, so from the table's point of view the selection never changes, and nothing tells the panel that the line under it is now a different record. The grid shows the new voucher while the panel keeps the old line's 币别 and 汇率.

The smallest fix is to call voucherTableselectRowChanged(0) myself right after setRow(0), inside the existing rowCount > 0 guard. I could instead clear the selection first so the listener fires, or change setRow to always notify. Both touch behaviour every caller of setRow depends on, and may fire the handler twice. An explicit call in dbmodelChanged says exactly what the reload needs. I also update the method's doc comment to say that row 0 is the line the under-grid panels show.

On edge cases, a voucher with no lines skips both calls, as before. Calling the handler when the selection really did change may refresh the panel twice. That should be harmless if the handler only copies values. I need to confirm it has no side effects such as marking the voucher as modified.

For the test, I make a voucher on 1002/6001 and then a later one on 1001/6001. With SQL I set the earlier voucher's lines to fmid 3 and exchangerate 0.9. Then I open 凭证录入 and step through: 上一张 should show "人民币 1", 上一张 again "港币 0.9", and 下一张 "人民币 1". I read the text of the fmname and exchangerate edit components from the extbot panel's model, waiting for idle after each press. The last step, going back forward to the 人民币 voucher, is the one most likely to expose a stale panel. The voucher counts depend on earlier tests, so the "y" prefix is probably there to keep it late in the run.

While here, I want to pin how the 凭证管理 list renders a multi-line voucher. I type a two-line voucher on 凭证录入, save it, and approve and post January. Then I open 凭证管理, run the query, and find the voucher's row by voucherid. For both of its lines I prepare the renderer for credate, vouchertypename, voucherno, isapprove and ispost on the EDT. The first line should read "2026-01-15 记账凭证", then the voucher number from t_gl_voucher and two ticks. The second should be five empty texts, so the joined string is just five spaces.